On the job lecture screen, when loading an industry's child jobs returns nothing (for example, a network failure), the progress indicator never goes away and the screen looks stuck. A failed refresh should still end the loading state so the user can carry on.

Right now RefreshJobTask runs loadChildJobs on a background thread for the industry at selectedIndex. It posts RefreshJobUiUpdate to the activity's handler only when the result is non-null. The class comment even says a null result posts nothing. The trouble is that the UI update is probably the only thing that dismisses the progress, so a null result leaves it showing for good. The same pattern exists in LoadMoreJobTask, where a null result leaves the footer spinner running and loadingChildren set. That task needs the same fix, and it is being changed alongside this one.

I'll post the update every time and let the UI side deal with null. That keeps the cleanup in one place instead of adding a second "failure" runnable. So RefreshJobUiUpdate still needs a look: it has to dismiss the progress first and skip rebinding the list when job is null, or it will throw. A test should check that a null load still dismisses the progress and leaves the existing list untouched.